The model class for an image item in video making has fields whose names do not say what they hold. title is really the image path, index and count are really width and height, and jsonArray and jsonArray1 are the command arguments placed before and after the path. Code that builds the ffmpeg-style command is hard to read and easy to get wrong. The fields and their accessors should carry meaningful names, with behaviour unchanged.

In VideoMakingActivity, the loop over imageItems does three things for each item. It appends every string from getJsonArray(), run through replacePlaceholders. It then appends either getExtra() or, when extra is null, getTitle(). Last, it appends every string from getJsonArray1(). Reading this, nobody can tell that the "title" is a file path or that the two arrays are a prefix and a postfix around it. The comment on the extra fallback says "title", which hides that too. I am renaming the fields in ModelNewArrayObject. title becomes path, jsonArray and jsonArray1 become prefix and postfix, and index and count become width and height. The getters get matching names. A wrapper or comments alone would leave the confusing names in place, so a straight rename is cleaner.

The constructor keeps its parameter order (label, width, height, path, prefix, postfix), so existing call sites compile unchanged. It is worth checking that each caller really passes width before height. Every other use of the old getters in the project has to be updated. The fallback comment in the loop still says "title", so I should reword it to say path. A test should build an item with known prefix and postfix arrays and check the argument order: prefix, then the path or extra, then postfix.